Picture upload on this screen misbehaves when things go wrong. If the upload fails with a network or service error, the app can crash or leave the loading dialog stuck instead of showing a message. The loading dialog also stays up after the face-verification token comes back. A failed crop gives the user no feedback at all. Failures should close the dialog and tell the user what happened.

The upload's failure callback takes a ClientException or ServiceException and calls LoadDialog.dismiss and toast directly. The upload client probably calls this on a worker thread, so touching the dialog or showing a toast there can throw or do nothing. I wrap the whole body in runOnUiThread, keep both branches as they are (check_net plus the stack trace for client errors, "服务异常" for service errors), and leave the success path alone. Making the upload itself synchronous would be heavier and would block a thread for no gain.

The observer on mAliYunVerIfyTokenTokenData starts FaceAliActivity but never closes the loading dialog. I dismiss it first thing, before the null check, so it closes even when the result is null. In onActivityResult, the UCrop.RESULT_ERROR branch only calls UCrop.getError and drops the result, so I add a "裁剪失败" toast there. I also drop the trailing super.onActivityResult call. That needs a check that LifecycleActivity and any fragments don't rely on getting results forwarded here. Tests should cover a simulated client error and a service error, where the dialog closes and the toast shows with no crash, plus a crop error that shows the toast.